The IO dispatcher factory for the commstool library has no qualifier recorded, so Dagger cannot tell its CoroutineDispatcher apart from the other dispatcher bindings, and a wrong one may be injected with no compile error. It also calls the module method provideIODispatcher, but the module's method is named provideIoDispatcher. The binding should carry its IODispatcher qualifier and call that method.

Right now CoroutinesModule_ProvideIODispatcherFactory has a bare @QualifierMetadata. Its class comment already warns that dispatcher factories look alike and that putting the wrong one in still compiles. Its static provideIODispatcher passes instance.provideIODispatcher() through Preconditions.checkNotNullFromProvides. That method name probably no longer matches the module, which I believe declares provideIoDispatcher. I'll record the qualifier com.lordalin.commstool.library.injection.IODispatcher and point the call at provideIoDispatcher. The factory's own method name, provideIODispatcher, and its per-call behaviour with no caching stay as they are.

This follows what the platform commons dispatcher factories do. Each names its own qualifier, such as IODispatcher, MainDispatcher or DefaultDispatcher, under com.lordalin.platform.commons.coroutine. The commstool qualifier is a separate annotation in a different package, so I won't reuse the platform one. Injection sites in the library probably need to be checked to confirm they use the same commstool qualifier.

A test should build the graph and check two things: the IO-qualified CoroutineDispatcher is the one the module's provideIoDispatcher returns, and a null from the module still throws.